The save test only checks that a lone stroke on a blank canvas reaches the saved PNG. It never checks that the picture under the drawing is saved too, whether that picture is a gallery picture or a photo picked with the Gallery button. A save that drops the picture, or covers the stroke with it, would still pass. The preview button test also never checks that a tap on the hidden button's spot stays out of the home screen behind the editor. Both should be covered, because children lose their work or trigger the wrong screen.

The current save test in PaintFragmentTest draws the screen once into a 320 by 480 bitmap. It strokes from (20, 20) to (200, 200), clicks btnSave and reads the PNG back. It compares two pixels 90 apart, translating view coordinates into saveLayout coordinates through getLocationInWindow. The same check runs after Yes of New. None of this involves a picture under the drawing. So the test cannot tell whether the templateImg picture ends up in the file, or whether it is painted above the stroke.

I want the scenario to match real use. The first case opens a picture from the pictures gallery. I navigate to "gallery", find the item in picturesRecycler and click its squareImageView1. The position I look up is 1073741824. That is probably the middle of an endlessly repeating list, but I still need to confirm it is the item that actually gets laid out. The second case is a photo from the Gallery button. I write a solid blue 100 by 100 PNG into the cache directory. Then I call onActivityResult on the "home" fragment with request code 1 and the file's Uri. Simulating the result this way avoids depending on a real picker.

Image loading is probably asynchronous, so I add a helper that polls templateImg until it has a drawable. It waits up to 300 rounds of 10 ms and idles the main looper between rounds. It then draws saveLayout once, as a device would. It maps the drawable bounds through the ImageView's image matrix to get the on-screen area of the picture. This is better than hard-coding coordinates. The picture's position depends on scaling, and the mapped rectangle lines up with saveLayout only if templateImg sits at saveLayout's origin. The assertions rely on that, so it still needs a look.

A second helper strokes horizontally across the top quarter of that area. It then saves and checks four things: the PNG width equals saveLayout's width, and the pixel at the stroke's centre is not transparent and differs from the picture's colour. It also checks that a point at ten percent of the height, above the stroke, still shows the picture's colour. For the gallery picture I expect 0xFFFFF8E1 there, which assumes that picture is flat cream near its top. If it is not, that constant needs adjusting. The two pixel checks rule out saving the drawing without the picture, and also saving the picture on top of the drawing.

Other details have to move with this. The picture flow now inserts first, so output stream "2" must be registered before the first save. The Yes of New save moves to "3". The insert-statement checks for RELATIVE_PATH and MIME_TYPE stay on the first insert. After Yes of New, the check becomes "the stroke pixel is not blue". That confirms the drawing survives the canvas being cleared before the deferred write runs. I also reset saved before each save so bytes from earlier saves do not leak in.

For the preview button, I want to pin down that a tap where the hidden button sits does not fall through to the home fragment beneath the editor. I put a failing click listener on btnRestorePurchases in the home view. Then I dispatch a down and up a few pixels inside the button's window location through the decor view, and idle. The existing preview-toggle assertions then run as before. If the editor's root does not consume touches, the home button would fire and the test fails. Whether it does consume them still needs a look.